Mart diagram files in the Project Explorer cannot be expanded into a useful tree yet. Users want a diagram file to show its diagram, then the tables with their columns, the references, each table's incoming and outgoing references, and each reference's source and target tables. This makes it possible to browse a mart model without opening the editor.

Right now MartNavigatorGroup holds only a group name and an icon path, plus its parent through MartAbstractNavigatorItem. It groups nodes like a diagram's links or a table's incoming links, but it has no way to carry the nodes it groups. The new content provider needs to build groups while walking a view, such as a "links" group under the diagram, and return their members from getChildren. The simplest approach is for the group to own its children. Otherwise the provider would have to work them out again from the parent view, depending on what the group's name or type means.

I'll give it a private list with three methods: addChildren taking a collection, getChildren returning an array copy so callers can't change it, and isEmpty so the provider can leave out empty groups. equals and hashCode stay as they are and probably shouldn't depend on children. Tests should check that a group's getChildren returns exactly the reference items that were added.